The names used around the login sync and local database code are vague or misleading. The class that opens the database, runs queries and encrypts stored values is named as if it were a small SQL helper. The holder for customer id, mobile number, PIN and similar values is a loose "globals" bag. The request/response map type and the activity field the background task posts to are also poorly named. Please give these clearer names across the code that uses them. Nothing the app does should change, and in particular login must still find the customer rows it saved earlier.

Right now `SyncLoginTask` reads the customer id from `AppGlobals.customerId`, encrypts it with `SqlUtil.encrypt`, and types the login response as `ParamMap`. It posts its pre- and post-execute runnables through `activity.currentActivity.runOnUiThread`. In the background it writes CUSTOMER and ACCOUNT rows. CUSTID, AC_NO and AVL_BAL go through the encrypt call and the other values go through `escapeSql`. In `onPostExecute` it looks up the CUSTOMER row by the encrypted customer id and opens `EbookHomeActivity` only if a row exists. That logic is fine. The problem is only that the names say little about what the types and fields are.

The fix is a plain rename everywhere these types are used. `SqlUtil` becomes `DatabaseManager`, because it opens the database, exposes `helper`, runs `query` and provides `encrypt`. `AppGlobals` becomes `AppConfig`, and `ParamMap` becomes `RecordMap`. The activity field read as `currentActivity` becomes `activity`, so the call reads `activity.activity.runOnUiThread`. That double name is a little awkward, but it matches the field's new name. The field probably lives on `BaseActivity`, which still needs a look. The class Javadoc and the comment about CUSTID being stored encrypted mention the old class names, so they change too. I could keep the old names as thin subclasses or delegating aliases, but then two names would mean the same thing and the confusion I want gone would stay. A single clean rename is simpler.

What must not move is the encryption. CUSTID values already on devices were written with the current encrypt routine. The lookup in `onPostExecute` and the lookups in `EbookAcStatement` only match if the renamed class produces exactly the same output. So the method body stays the same and only the class name changes. The SQL strings, the `escapeSql` calls, the `DISP_MSG` handling and the `AppConfig.calendar = null` reset also stay as they are.

Other code has to follow. `EbookLoginActivity` declares `dbHelper`, `requestMap`, `getRequestMap` and `getDbHelper` with the old types and sets customer id, mobile number, IMEI and fingerprint flag on the globals class. There the IMEI field gets a device-id name. `EbookAcStatement` builds its dbHelper from the old class, queries ACCOUNT and CUSTOMER by the encrypted customer id, and overrides `loadData` with the old map type. Its signature has to track the base class. `NotesSaveListener` filters LCODEPB_UDATRAN by an encrypted `userId`, and after the change it uses `customerId`. I need to confirm the two always held the same value. Otherwise existing notes would stop matching. Other imports such as `PinEncoder` and `qz` are being cleaned up in the same pass, and the rest of the project needs a search for leftover references.

For edge cases, the casts have to change together. Accounts come out of `resultMap.get("ACCOUNTS")` as a `RecordList` whose elements are cast to the map type. If the list's element type and the cast disagree, the loop throws inside the try, and ACCOUNT rows silently go unwritten. Null handling stays as it is. `String.valueOf` still turns a null map value into "null", and `onPostExecute` still casts a null result to String.

A test should pin down behaviour across the rename. Feed `SyncLoginTask` a response with a customer and one account, including a name like O'Neil. The CUSTOMER row should then be found by the encrypted id. The name should be stored intact, and the account's CUSTID, AC_NO and AVL_BAL should come back through the same encrypt function. A row written before the rename should still be found after it, which shows the encrypted output is unchanged. Beyond that, a clean build of every caller is the main check.